The skip check on the composer is called with its two arguments in two orders across the codebase. Some callers use the name shouldRender instead of shouldExecute. Every call site should follow one convention, with the boolean "should render" result first and the low changed bit second. This keeps recomposition skipping consistent and the code easier to read.

In BookMenuComposable the group body runs only when composer.shouldExecute returns true. At present it is called with the int changed & 1 first and the boolean shouldRender second. shouldRender is computed as (changed & 0x11) != 16. The other composables that change alongside it are being moved to the boolean-first order: ScreenContentRenderer, ActionRowContent, ComposeActionLambda, CharacterRowContent, ProfileEditLambda, ScreenContentLambda14 and DatePickerContent. ScreenContentRenderer also drops the shouldRender name in favour of shouldExecute. So the method's parameter order is probably being flipped to (boolean, int), and this call site has to follow or it stops compiling.

The fix is only to swap the two arguments. Both values and the rest of the block stay as they are: the padded Column modifier and the skipped-group path. Because the two parameters have different types, a missed call site should fail to compile instead of silently misbehaving. The files not listed here still need a check for the old order. A test should show that the body runs when the 0x11 bits are not 16, and that it is skipped when they equal 16 and bit 0 is clear.